In the password-reset screen for the payment password, two private methods carry names that have nothing to do with what they do. `reportEnterBackground` only sets the title, and `reportReBackMain` validates and submits the new password. The names mislead anyone reading the code. They should describe the actual behaviour, with no change to how the screen works.

In `FindPayPwdActivity`, `onCreate` calls `reportEnterBackground`, which only does `mTvTitle.setText("重置支付密码")`. The `tv_save` click calls `reportReBackMain`, which reads `et_new_pwd` and checks it with `SdCardUtil.isEmpty`. Its Javadoc says the only checks are a non-empty password and matching entries. The names suggest lifecycle reporting that never happens. The same two names recur, and are sometimes swapped, across the sibling password activities, so the plan is to rename them there as well.

I'm renaming them to `initTitle` and `submitNewPassword`. `initTitle` fits here because this method only sets the title, while the siblings, which also wire up listeners, get `initViews`. Both methods are private, so only their call sites in this class need updating. Bodies, validation and toasts stay as they are. There is nothing new to test, and existing behaviour should simply still hold: the title text, the empty-password toast, and the submission.